The web pages inside the app can be inspected remotely in every build, including release builds shipped to users. The tablet dashboard and the HTML page screen both switch on WebView remote debugging unconditionally. It should be on only when the app is built as debuggable, so developers keep the tool while user builds don't expose their pages to a desktop inspector.

Today HtmlLoadingActivity calls WebView.setWebContentsDebuggingEnabled(true) right after binding the "MobileInterface" bridge. TabletDashboardActivity does the same inside its KITKAT version check. So the choice is hard-coded rather than tied to the build type. I'll pass it the result of checking FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the debuggable attribute of the running package at runtime. I'd rather not use BuildConfig.DEBUG, because that constant belongs to the module and may not match how the app package is actually flagged. Both activities need the same one-line change, and the tablet's existing version guard stays as it is.

For tests, Robolectric's default application isn't debuggable, so the expected value is false. I'll add a small shadow of WebView, WebViewDebugging in TabletDashboardActivityTest, that overrides the static setter and records the last value. I'll enable it through @Config on the tablet test and on ContributionActivityTest's contribute-page test, and assert it is false after launch. Because the field is static, a stale true from an earlier test could linger. That's probably fine here, since every launch writes the flag again.